The package-private lifecycle hooks on the IFC entity classes have vague names: setAttributes, reset, getAttributeTypes, getAttributeClasses, checkAttributes, setValues and getValues. They do not say that the first builds the object from parsed STEP values, that the type and class lists cover only non-inverse attributes, or that the check covers demanded attributes. Give these hooks names that say what they do, with no change in behaviour, in every class at once.

In IfcPreDefinedCurveFont, setAttributes casts entry 0 of the parsed list to IfcLabel and assigns Name. reset calls super.reset and clears listeners. getAttributeTypes returns ATTRIBUTE_TYPES, getAttributeClasses returns the class array, and checkAttributes reports Name as demanded. setValues and getValues just hold the raw STEP parameter list. The names hide what each hook is for. Renaming them to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes and setStepParameter/getStepParameter says more. Each method body stays as it is; only the super call inside destruct follows the new name.

These methods override or chain through a common hierarchy. Renaming only this class would break the super.destruct() call and quietly split overrides from the base. So the rename has to cover the root declaration, every generated entity such as IfcPreDefinedItem, IfcPreDefinedColour and IfcPreDefinedPropertySet, and whatever parser or writer code calls these hooks. That code still needs a look. Class comments that mention the old names, such as in IfcPreDefinedProperties, should be updated too. To test, read a STEP file and write it back: Name should still be filled and checked as demanded, and no old method name should remain anywhere.